The notification icon target extends an unclear base class `g5.c_2` and overrides methods named `c(Object)` and `h(Drawable)`. It is hard to tell that this is a Glide bitmap target, or which callback does what. The target should read as an ordinary Glide target for bitmaps with the standard callback names, keep its current behaviour, and match the feature-image target next to it.

Right now `NotificationIconTarget` subclasses `c_2` from `g5`. Its `c(Object)` override casts the argument to `Bitmap`, logs "onResourceReady: icon" and puts the bitmap into the iv_icon slot of the shared RemoteViews. `h(Drawable)` does nothing. Nothing tells a reader that these are Glide's ready and cleared callbacks. `NotificationFeatureTarget` has the same shape and gets the same treatment. Other files are also replacing cryptic import aliases with real names, so this is part of a broader readability cleanup.

I'll extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The existing body stays in place. Keeping the `(Bitmap) obj` cast is now redundant but harmless. The comment about a ClassCastException on a non-Bitmap argument probably no longer holds, since the parameter is typed. The icon target must still never post the notification; the feature target alone builds and posts it. Whatever calls into these targets, probably Glide `.into(...)` with `asBitmap()`, still needs a check that it requests a bitmap so the generic type lines up. A test should confirm that a ready bitmap lands in iv_icon and that no notification is posted from this target.